The application's component supplier returns an empty injector, so the app never builds a real object graph. Nothing can obtain the database, the MaterialService or the repositories through the application component. The application should provide a working singleton graph that activities and tests can reach.

Right now BaseApplication's ComponentSupplier returns a no-op SingletonInjector lambda. Injecting through the component manager does nothing, and generatedComponent() gives back something that holds no bindings. SingletonComponent already exists. Its constructor takes a context module, a DatabaseModule and a network module, and it builds its providers with DoubleCheck. Its module types are now ApplicationContextModule, DatabaseModule and NetworkModule. So the fix is to have the supplier construct that component instead of the stub. ApplicationContextModule gets BaseApplication.this as its context. The other two modules are plain, empty classes that the component only null-checks, so new instances are enough. I'm passing real instances rather than nulls on purpose, because case 3 null-checks the network module.

I need the imports for ApplicationContextModule and the two module classes. A test should pin down several things. The application reports itself injected. generatedComponent() is a SingletonComponent. Its databaseProvider returns AppDatabase.INSTANCE. The repository path fetches through the MaterialService into that database.